The blank-select question has tests for choosing answers and for a right answer staying graded, but nothing checks what happens after a wrong answer. Committing a wrong answer should open the feedback screen. That screen should show the question text with each blank filled in with its correct answer, in the right order. Its "next" button should close the screen and tell the caller to move on to the next page. I want a test that pins this whole path down, so a regression in the feedback flow gets caught and doesn't only show up on a device.

The existing tests in this class build a plain Activity and use the `choose` helper to get a `BlankSelectCompoentView` with some answers picked. They then check the commit button's text, for example that a page shown again reads `R.string.right_answer`. The wrong-answer branch is never exercised. The feedback screen is a separate activity, so its hand-off from the question view and its result back to the caller are both unchecked. I'm only adding a test here; the production code is expected to behave this way already.

The flow starts by picking "red" then "blue" with no course and clicking commit. The view probably launches the feedback activity through `startActivityForResult`. So I read `shadowOf(activity).getNextStartedActivityForResult()` and not the plain started-activity call. I assert that the component class is `BlankSelectFeedActivity`. Then I build that activity from the captured intent, so that whatever extras the question view passes, such as the question and the right answers, reach it unchanged. I don't rebuild that intent by hand, because doing so would hide bugs in how the extras are packed.

The content check is the hardest part. The feedback layout holds a single `BlankAnswerView` under `R.id.layout`, and that view draws its text itself instead of using child TextViews. So I draw it onto a `Canvas` backed by a small bitmap and override `drawText(String, float, float, Paint)` to record every string in order. I trim each string, because blanks are probably padded with spaces. The assertion is about order: "blue" has to come after "The sky is", and "red" after "blue". That proves the right answers are filled in, in place, and not the wrong ones the user chose. I put the recorded list in the failure message so a failure shows what was actually drawn.

There is one edge case. If `BlankAnswerView` draws with another `drawText` overload, such as the char-array form or the CharSequence form with start and end, my override won't see those calls. `indexOf` would then return -1 and the test would fail. Before I rely on this, I still need to check which overload the view uses. I also assert that the layout has exactly one child, so no extra views are stacked in there.

Finally I click `R.id.next` on the feedback activity. Through its `ShadowActivity` I check that it is finishing and that it set result code 900. I also check that the result intent carries `nextpage` and `isMainPage` as true. Together those are the contract the caller uses to move to the next page.